The chat screen cannot handle attachments. The attach button does nothing useful. Photos or files a visitor picks never reach the conversation. Image messages show an empty row, and tapping one does nothing. File messages offer no way to open, save or share the file. Visitors often need to send a screenshot or a small text file, such as wallet details, to support. Operators also send files back. Picking a photo or file should upload it and send it as a message. Images should appear in the conversation and open full screen when tapped. Tapping a file should offer to open, save or share it.

Today `ImageViewHolder.bind` ignores its url. The row never gets an image, and nothing listens for taps on it. `ImageViewer.onViewClick` is empty, and so is `ChatEventDispatcher.requestFileAction`. The activity's connection listener only handles connection state and settings. Nothing in the activity reacts when a file message is tapped, and a picked file has no upload path. Each piece exists only as a hook, so the feature has to be wired end to end.

For the upload I add a `sendFile(Context, Uri)` to the dispatcher. It reads the stream through the content resolver and takes the name from the uri's last path segment. The type comes from the resolver, or is guessed from the name when the resolver returns null. It posts the bytes to the server's upload endpoint with the session id, name and type. It then sends a FILE message with the stored url the server returns. A refused upload or a missing body becomes an IOException that goes to listeners' `onError`. The work runs on a background thread, and so does the image fetch in the view holder. That holder clears the drawable first, so a recycled row starts without the previous picture, and it posts the bitmap back on the UI thread. `requestFileAction` fans out to `onFile`. The activity's listener becomes a named class that also acts as the fragment listener. That class shows an AlertDialog with Open, Save and Share. Open is a VIEW intent with the file's type. Save goes to DownloadManager into Downloads. Share sends the url as text. I prefer this to opening straight away because the visitor may want to keep the file or forward it. `ImageViewer` opens a full-screen dialog that closes on tap.

Edge cases: a resolver that returns no type, which the name guess covers, though the guess may still fail. An image whose bytes fail to decode probably leaves the view without a drawable. The test waits on the ImageView's drawable, so it would catch that. The attach button, the picker result and the fragment listener hookup need work in files beyond these. The chat server used in tests needs an upload endpoint that serves the bytes back.

The test should pick a PNG through the attach button and the returned result. It should check that the server receives one message with type image/png, that the image view gets a drawable, and that a tap shows a dialog. Then it picks a text file, waits for its name to appear, and taps it. It chooses the first dialog item and checks for a VIEW intent on the uploaded url. Finally it fetches that url and gets the original content back.